Calls to the REST endpoints `/animation` and `/audio/play` fail when the client leaves out the optional parameters. On `/animation` those are `volume` and `lipSync`; on `/audio/play` it is `volume`. Clients should be able to omit them and get sensible defaults: full volume and no lip sync. Simple scripts and tests should not have to pass values they don't care about.

Right now the `/animation` handler reads `volume` with `paramFloatValue(request, "volume")` and `lipSync` with `paramBooleanValue`. It then hands both straight to `reetiRestApi.animation`. `/audio/play` reads `volume` into a primitive `float`. When the parameter is missing, the float lookup probably gives null. Unboxing that into `vol` throws, and in the animation path a null `volume` or `lipSync` probably blows up further down. I'll use the default-value overload `paramFloatValue(request, "volume", 1f)` in both handlers. It already appears to exist, but I need to confirm its signature. For `lipSync` I'll pass `lipSync != null && lipSync`, so absent means false. Defaulting at the REST layer keeps `reetiRestApi` unchanged and matches how other optional parameters are probably handled.

In RobotJobsTest, the animation test should post a minimal XML with just a `neckTilt` value of 0.5 and only `rname` and `xml`. It should then assert that the returned pose, parsed with `PoseIO.fromJson`, has `neckTilt` 0.5. The audio test should post to `/audio/play` with only `rname` and `cacheFile` and expect "true". The animation test method now needs `throws Exception` for the HTTP helper.